The Skip checkbox on the app details screen shows as checked for an app that is not on the ignore list, whenever its package name merely appears inside an ignored entry. Only exact, whole-entry matches should count. The screen should also stop setting itself up once it has sent the user to the scanner.

In onCreate, the redirect branch starts Scanner and calls finish(), but finish() does not end the method. Execution falls through to setContentView and the rest of the setup on an activity that is already closing, which probably touches state that is not ready yet. An early return after finish() fixes that. The checkbox state comes from progPrefs' "ignoreList", a comma-separated string where each entry ends with a comma, such as "a.b,c.d,". It is tested with a plain contains(selectedPackage). That is a substring test, so "c" or "com.a" matches inside "com.ab," and ticks the box.

I will put a comma in front of the stored list and search for ",name,". That matches only a whole entry, including the first one. I prefer this to splitting the string because the list is still read and written as a string, and the other ignoreList checks and removals are moving to the same comma-padded form. An empty list never matches. A test should cover package "com.a" with the lists "com.ab," and "x.com.a," (box unchecked), and with "b.c,com.a," (box checked).